The view model factory still uses a project-local callback interface and a util-package KotlinUtils. Callers elsewhere now pass standard Kotlin function types, so the callback read from the creation extras has a type that no longer matches. The factory should use the shared Kotlin types, keeping one consistent function-type vocabulary across the codebase.

Right now ViewModelFactory imports function.Callback and util.KotlinUtils. In the kind that builds Hilt view models, it reads the optional creation callback out of creationExtras.map under RoutingViewModelFactory.key and casts it to Callback. Related files, such as the query classes, the row mapper and the wish list screen lambdas, are moving to kotlin.jvm.functions.Function1/Function0/Function2/Function3 and intrinsics.KotlinUtils. So a callback stored under that key is probably a Function1 now, and a cast to the old interface would fail at runtime or not compile.

The fix is to switch the imports and the cast to Function1 and import KotlinUtils from intrinsics. I'm not adding an adapter that bridges the old and new types, because the rest of the project is dropping the old interface. The callback is optional, so the lookup can return null. That is fine, because casting null to Function1 still gives null. The code that stores the value under that key still needs a look to confirm it puts a Function1 there. A test should build a view model with a Function1 in the extras and another with none, and check that both resolve without a ClassCastException.